MessageFragmentObserver in RxMessageFragment's package still refers to RxJava through short names like `ad` and `a.a.c.c` and calls `disposables.a(d)`. These are unreadable and out of step with the rest of the rx code, which is moving to the named io.reactivex API. It should use the real types and methods so it compiles and reads like its siblings.

Today the observer implements `a.a.ad` and takes an `a.a.c.c` in onSubscribe, which it hands to `fragment.disposables.a(d)`. It is unclear what those short names mean on their own. The matching code elsewhere, such as ApiSubscriber going from `ad<T>` to `Observer<T>` and the callbacks going from `c` to `Disposable` with `.a(...)` becoming `.add(...)`, suggests they are io.reactivex Observer, Disposable and CompositeDisposable.add. I'll switch this class to implement Observer, take a Disposable and call `disposables.add(d)`, so it lines up with the others.

The field `fragment.disposables` in RxMessageFragment probably needs to be declared as a CompositeDisposable for `add` to resolve. That still needs a look, and if it isn't one, it has to change too. I'm leaving Observer raw because the class already implemented a raw `ad`. The remaining overrides (onNext, onError, onComplete) should already match Observer's signatures, but I'll check they don't use other short types. A test should check that subscribing with this observer adds the Disposable to the fragment's disposables, so clearing them cancels the stream.